The socket listeners are written against an unclear single-letter socket API, using types like b_2 and ac and methods like a, g and d, which makes them hard to read and maintain. Move them onto the standard io.socket client and emitter types, with the same disconnect behaviour.

DisconnectListener implements b_2 and receives events through a(Object...). On disconnect it logs, fetches the connection of type ac from AccountApplication.getSessionManager().getConnection(), and calls g() and then d() on it. It then always runs notifyUnauthenticated(). The names don't say what g() and d() do. The class comment describes them as the steps run before the failed-authentication broadcast, and they probably correspond to removing listeners and disconnecting. So I'll switch to io.socket: implement Emitter.Listener, override call(Object...), and take a Socket from AccountApplication.getDatabase().getSocket(), then call off() followed by disconnect().

The application accessor moves to getDatabase() along with this, so I still need to confirm that getDatabase().getSocket() is the right source and is non-null whenever a connection exists. The null check stays in place, and the broadcast still runs whether or not a socket exists. SocketManager and the other listeners have to make the same move in step, or the build fails. A test should check that firing the listener with a socket calls off() and then disconnect() before the unauthenticated broadcast, and that with no socket it still broadcasts without throwing.